In GameCanvas, the static field that holds the address passed to requestExit and handed to MainMidlet.openUrlAndExit is named exitMessage, though it holds a URL (or null), not a message. The name misleads readers and tests. It should be named for what it holds, with behaviour unchanged.

Today requestExit(String url) sets stopped and stores url in exitMessage. After the loop in run ends, the canvas calls MainMidlet.openUrlAndExit(exitMessage), and the comment there already says a null URL just closes the MIDlet. So the field is purely an exit URL, and calling it a message suggests text shown to the player. I'll rename it to exitUrl in the declaration, in requestExit and at the openUrlAndExit call. Adding a getter or a documenting comment would leave the misleading name in place, so a plain rename is the cleaner fix.

The null default and the null-means-just-exit path stay as they are. The exit test reads the field by its string name through Phone.field, so both lookups there must switch to "exitUrl", or they will fail at run time instead of at compile time. Any other reflective or string use of the old name probably needs a search too. The test should still check both outcomes: after the -7 key the field is null, and the prompt's left key stores "http://games.example".